The carousel card fragment of the analytics pages, and its sibling component fragments, carry comments with process notes rather than descriptions. The class docs open with remarks about how the class came to be written and which callers it was worked out from. Inline comments start with short markers such as "ins6 s45" that a reader cannot interpret. These notes distract from what the code does and will go stale. Comments should describe only behaviour: what the card shows, what each tap does, and what each observer handles.

In CarouselContainerFragment, the class KDoc starts with a note about how the fragment was written and lists the callers it was derived from: PortfolioAnalyticsCallback, CarouselContainerCallback and ActionHandler kind 9. Only after that does it describe the card. That description covers the row of cards in AnalyticsAdapter, the coin tap through LambdaDispatcher 22 opening the coin, the info icon, and "view more" closing the screen with its filter. In onViewCreated, the comments on the filterResultEvents and pageEvents observers begin with "ins6 s45" and "ins7 s46". I can't tell what those markers mean, and they explain nothing about the observers. Other classes have the same kind of note: ItemsListFragment, PortfolioAnalyticsFragment, BaseAnalyticsFragment, the view model, SubscriptionId and CydeRixActivity. I'm cleaning them all together so the code reads consistently.

My approach is to cut only the process wording and keep every behavioural fact. The KDoc will open directly with the row of cards. The note that PortfolioAnalyticsFragment.childFragmentFor supplies the "carousel-list" components stays, rewrapped onto one line. The two observer comments keep their explanations, starting with the capital "A card's…". I considered deleting these comments entirely. I'm keeping them because they map ClickCallback 0 and 1 to CarouselContainerCallback kinds 3 and 2, which isn't obvious from the invoke calls alone. Another option was to reword the callers list into "see also" references. That would keep describing where the class came from rather than what it does, so I'm dropping it.

Nothing executable changes here. The observers, the adapter binding and the pendingModel hand-off stay exactly as they are, so no test should change behaviour. It is still worth rebuilding to confirm the KDoc stays well-formed. After that, I'll search the package for any leftover "written from", "first commit" or "insN sN" phrasing, since files beyond these also get the same treatment.